The vacant-plan visitor presenter no longer matches the plan-visitor contract it implements. The contract's presenter and view methods are being renamed to describe what they do: loading, refreshing, handling arguments, searching, showing or appending visitors, and showing a count or progress. The presenter still overrides and calls the old names, so it does not fit the contract. It should implement the renamed presenter methods and call the renamed view methods. Paging, the empty-result handling and the invalid-argument handling should behave as they do today.

Right now the presenter overrides init(Bundle), refresh, loadNextPage, loadData and setVisitorList. None of these match the contract's presenter methods, which are now loadVisitors, refreshVisitors, stopRefresh, handleArguments(Bundle) and searchVisitors(String). It also calls view methods that the contract's view no longer declares: initActionBar, initRecyclerView, exit, getPlanVisitorList, setNoContentVisible, setVisitorList and addVisitorList. The contract is the source of truth here. The clean fix is to rename the presenter's overrides and its calls so they line up with it. Adding adapter methods or keeping the old names alongside the new ones would leave two vocabularies for the same calls.

I'm pairing each old method with a new one by signature and role. handleArguments takes the Bundle. searchVisitors takes the JSON string. stopRefresh is the method that asks the view for a page. showVisitorCount has the same (String, int, int) shape as the old page request. setProgress takes the same int visibility that setNoContentVisible did. showVisitors and appendVisitors replace set and add. Some pairings read oddly, for example a refresh-named method only bumping the page and marking an append, and a progress setter toggling the empty view. So the view implementation still needs a look to confirm that each renamed method keeps the body its old name had. Otherwise the screen changes behaviour.

The logic stays as it is. Page resets to 1 on load, and loadMore picks append over replace. An empty first page shows the empty state, while an empty appended page leaves the list alone. A missing pointId shows "数据异常" and triggers the delayed callback after 1000 ms. The activity or fragment implementing the view has to be renamed in step, and so do any callers of the old presenter names. A test should check that an empty first page sets the empty state visible, that an empty appended page does not, and that a missing pointId posts the delayed callback.